Several methods in the event list fragment assign a freshly built object to a local variable only to return that variable on the next line. That adds noise and draws lint warnings. Clean these up so each method returns the new object directly, with behaviour unchanged.

In EventListFragment, newInstance() builds a fragment into a local called fragment and then returns it. The adapter's view-holder creation method declares a RecyclerView.ViewHolder holder before branching on viewType. In the ListItem.TYPE_HEADER branch it inflates header_list_item_layout, and in the other branch event_list_item_layout. Each branch assigns either a HeaderViewHolder or an EventViewHolder to holder and returns it at once. The variables do nothing, and static analysis probably flags them as redundant locals.

I'll return the constructed objects inline and drop the shared holder declaration. Each branch already returns, so nothing else reads holder. I won't reshape the if/else into a ternary or an early return, because the point is only to remove the needless variables. Inflation arguments and branch conditions stay exactly as they are. No new test is needed, but existing list rendering for header and event rows should still produce the right holder types.